Several files import app.providers2.LocationResult under the alias LocationResult2. The alias suggests a second type sits alongside it, which makes the code harder to read. Those files should refer to LocationResult by its real name. Behaviour must not change.

In DalvoBexItemsLoader, the import of app.providers2.LocationResult is aliased to LocationResult2. The flatMap that casts locationRepository.observeSingle() to Single<LocationResult2> uses the alias, and so does the when that maps Available to the location and maps Disabled or Error to an error Single. CurrentParkProvider uses the same alias in toOptionalPark, in notifySafetyState and in its own cast. Nothing in the imports of these files needs a second name to tell two types apart, so the alias looks unneeded. I want to drop it and use the plain name everywhere.

This is a rename only. It does not touch the unchecked cast or the structure of the when. I will still check that no other LocationResult is imported in these files, because a clash there would explain why the alias was added. The other files that use the alias need the same edit. No new test is needed. Compiling, plus the existing tests for the location-error branches, should confirm that behaviour is the same.